On the contest certificate settings screen, typing non-numeric text or a number too large for an int into the range field makes reading that field throw NumberFormatException. Such input should be treated like an empty field and give 0, so the screen keeps working.

Today parseRange returns 0 when mEtRange is empty. Otherwise it passes the text straight to Integer.parseInt, so letters, stray symbols or a value outside the int range throw NumberFormatException. The method's own comment says this happens. Whatever reads the range then fails on input the user can easily enter. The method already treats empty input as 0, so the least surprising fix is to give 0 for unparseable input as well. I'll wrap the parse in a try/catch for NumberFormatException and set value to 0 in the catch, leaving the PatchProxy early return as it is.

I could check the text against a digit pattern first, but that still misses overflow and copies parseInt's rules. Catching the exception covers both cases. The comment must change to describe the new contract. A test should cover empty text, "abc", and a value past the int maximum, all giving 0, plus a normal number that parses as before.